Request types are referenced through different holder classes across the app: this activity and several fragments use ApiConstants, another fragment uses RestConstants, and other screens pull from Requests. The same request kinds end up spelled through different names depending on the file, so the RestCallback implementations and the calls that build MyCallback do not line up on one type. Everything should reference request types through a single shared constants holder, so every callback agrees on one enum. Behaviour should stay the same: each request is still dispatched and handled exactly as it is today.

This activity tags every network call with an ApiConstants.RequestType value. It passes WORK_UNIQUE_ID when fetching the work id, NOTIFICATION_READ when marking a notification read, and STEPS_POST when posting steps, each wrapped in a MyCallback. It then switches on that value in its overridden onSuccess and onFailure. Other screens do the same thing through ApiConstants, RestConstants or Requests. Because these callbacks implement one shared callback contract, the enum type in their signatures has to match whatever that contract declares. Scattered holder classes make that fragile.

I am moving everything onto one holder, Constants.RequestType, rather than keeping ApiConstants as the canonical name. ApiConstants is only one of several spellings in use, and a neutral shared holder is the thing every screen can agree on. In this file that means swapping the import, retyping the two overridden callback methods, and updating the three places that construct MyCallback. The switch statements use unqualified case labels such as STEPS_POST and WORK_UNIQUE_ID. They keep compiling only if the consolidated enum carries the same constant names, so I need to confirm that WORK_UNIQUE_ID, NOTIFICATION_READ and STEPS_POST all exist on it. The rest of each method stays exactly as written: the failure branch for STEPS_POST and the offline alert paths.

This cannot land file by file. The callback interface behind the @Override methods probably declares the request type in its signatures, and MyCallback probably takes one in its constructor. Both still need a look, because they have to be moved to the same type in step with this activity. Otherwise the overrides stop matching and the build breaks. The same retyping is needed in DiscountRewardsFragment, DepartmentDetailsFragment, DepartmentListFragment and WhatsOnFragment. FacilityCheckinDetailView also has its Requests and SessionPrefs imports replaced with Constants and AppSettings. Once nothing refers to the old holders, they can probably go, but I will search for stragglers first.

The main check is that the whole project compiles with only the one holder referenced. Beyond that, a test should pin down that a MyCallback created with STEPS_POST still reaches the STEPS_POST branch of onSuccess and onFailure here. It should check the same routing for WORK_UNIQUE_ID and NOTIFICATION_READ, so the rename provably leaves request-to-handler dispatch unchanged.